The vertical alignment passed to row measure policies is declared with a local `ui.VerticalAlignment` type. That type should go, and each call site should use Compose's own vertical alignment type. This keeps row layouts on one shared alignment abstraction and lets the separate type be deleted across the UI.

In ContentSlot, the title row reads `Alignments.centerVertically` into a local declared as `ui.VerticalAlignment`. It then hands that local to `RowMeasure.measurePolicy` along with `Arrangements.start`, the composer and the flag 48. The same pattern repeats in many screens: GlMappingScreens, IntegrationSectionsKt, ReceiptList, TicketSections, OverviewContent and others. The wrapper type seems to add nothing over `androidx.compose.ui.Alignment.Vertical`, so I am retyping each local to that fully qualified name and dropping the `ui.VerticalAlignment` import.

I use the fully qualified name instead of an import because each file already imports a `ui.Alignment` or `ui.Alignments` class, and an `Alignment` import would clash. This only compiles if the `centerVertically` constants and the row policy parameters are already typed as Compose's `Alignment.Vertical`, or are changed elsewhere to be. I still need to check that. Behaviour should not change, so a build plus the existing row layout rendering checks should be enough.